LibraryRemoteDataSource declares getProgramDetails and getPrograms with parameter types e_2 and q_2, whose names say nothing about what they are. The two methods should take the real date and offset types, LocalDate and ZoneOffset, so the interface is readable and matches the other data sources.

Today getProgramDetails takes an e_2 date and a q_2 range, and getPrograms takes a q_2 range, both imported from q20. Elsewhere in the codebase q20.q_2 is being replaced by org.threeten.bp.ZoneOffset. TimeZoneOffsetProvider.currentOffset, for example, now returns a ZoneOffset produced by getRules().getOffset. That makes q_2 a ZoneOffset here too. e_2 fits as LocalDate, since the parameter is called date and sits next to the offset, the same pairing WorkoutsRemoteDataSource.fetchWorkouts now uses. I am changing only the types, not the parameter names. Renaming range would be clearer, but it would also touch callers, so I am leaving that out.

Implementations of this interface and anything that calls these two methods still need a look. Their signatures and imports have to move to LocalDate and ZoneOffset as well, or they will stop compiling. A compile plus a test that calls getPrograms with a real ZoneOffset would confirm everything lines up.